The login activity shows and hides its panels and buttons with bare integers passed to setVisibility: 8 for hidden and 0 for visible. A comment near the register buttons has to explain what those numbers mean. Other screens in the app, such as the log viewer, the F10 loaders, the trade-mode switch and the notification popup, use the same habit. Anyone reading or editing the panel-switching logic has to remember Android's internal values, and a typo like 4 would silently mean something else. The calls should state their intent by name, and the explanatory comments should no longer be needed.

In JMain, every visibility change is a literal. In the register-button setup, when getString(R.string.openregister) equals "0", registerButton and registerNewButton get setVisibility(8), and a comment says that 8 is View.GONE and 0 is View.VISIBLE, "here and below". The same literals appear when auto-login starts (loginLayout hidden, loggingInLayout shown), in case 3 of the message switch where the server list appears, in the restore block that checks loginShown, autoLoggingIn and serverListShown in turn, and in the path that closes and releases loginClient.connection and returns to the login form.

The problem is readability only. Behaviour is correct, because the framework constants View.GONE and View.VISIBLE hold exactly these values. Replacing the literals with the named constants therefore changes no runtime state. The stated "last matching flag wins" ordering in the restore block stays as it is, and so does the note that the server list is filled even when it is not made visible. I keep those comments, because they describe logic and not the numbers.

I considered a small helper that shows one of the three layouts and hides the other two. The restore block and the error path would both read better with one. But that reshapes control flow across several methods. The autoLoggingIn branch also leaves serverLayout untouched in the earlier call site, so a helper would either change what gets touched or need special cases. Other screens in the app use the same literal habit on unrelated views, so a JMain-only helper would not give one convention either. A mechanical swap to named constants keeps each call exactly where it is and is easy to verify line by line.

JMain does not import android.view.View yet; it has Window and KeyEvent but not View. I need to add that import. Then I drop the comment explaining 8 and 0, since the names now speak for themselves. I leave other literals alone. There are none of that kind in these sites, but elsewhere, for example setGravity(3) in the F10 loaders, the value means Gravity.LEFT and not a visibility. I must not confuse it with visibility constants when I sweep the other files.

The same sweep applies to RecordFileClickListener, RecordTypeClickListener, TradeModeClickListener, NotificationPopup, F10LoadTask and WaitForDataTask. Each needs the View import where it is missing. TradeModeClickListener already refers to View.OnClickListener, and the two AsyncTask classes need android.view.View added. Where comments explain 8 and 0, I rewrite them to keep only the behavioural part. NotificationPopup, for instance, keeps the note that the checkbox row stays hidden until onRefresh makes it visible. WaitForDataTask and F10LoadTask keep their explanation of gravity 3, since that literal stays.

A test should confirm no behaviour moved. With openregister set to "0", both register buttons end up GONE. Starting auto-login hides loginLayout and shows loggingInLayout. Restoring with serverListShown set leaves only serverLayout visible and refills the list. The connection-failure path shows loginLayout and hides the other two. Asserting getVisibility() against View.GONE and View.VISIBLE in those states pins the contract, and the build itself catches any missing import.